The writer-page test for job 18 waits for "Copy 20" after tapping the E-books tab. That text does not show which e-book the next page is meant to bring in. The test should check that the next page's e-book, the oldest one, actually appears, so it catches paging that loads the wrong item.

Right now writerPageEbooksTabLoadsTheNextPage opens WriterNovelListActivity for user id 3, taps the writer_novel_ebook tab inside contentTabLayoutWriterNovel, and then waits for "Copy 20". That string is too generic. It probably matches a title that is already on the first page, or one of many similar copies, so the wait can pass even if the next page never loads. What I want to pin down is that the item coming from the next page is the writer's oldest e-book. Its description is "The complete letters, in one volume.", so I'll wait on that text instead.

I'm only changing the test. The stubbed data it runs against still needs a look, to confirm that this description belongs only to the oldest e-book and sits past the first page. I'll also update the Javadoc to say the next page holds the oldest e-book, so the expectation is written down next to the test.